The generated EMF implementation classes for the query model use bare integers as feature IDs. The NOT condition's condition reference is written as 0 in notifications, in the containment inverse add/remove calls, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature definitions. If a feature is added or reordered in the metamodel, these classes quietly dispatch on the wrong feature and send wrong notifications. I want the implementation classes to refer to features through the package's named feature-ID constants, so the code stays readable and consistent with the model.

Right now NotConditionImpl hardcodes 0 everywhere it means its single `condition` feature. basicSetCondition builds an ENotificationImpl with feature ID 0. setCondition calls eInverseRemove and eInverseAdd on the old and new child with `EOPPOSITE_FEATURE_BASE - 0`, and it also fires a touch notification with 0 when the value is unchanged. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on `case 0`. The code works only as long as `condition` stays the first structural feature of the NotCondition EClass. Nothing in the source says so. A reader can't tell what 0 refers to, and a change to the metamodel won't cause a compile error here.

The fix is to use the QueryPackage feature-ID constant for this reference, QueryPackage.NOT_CONDITION__CONDITION, in every place. That matches what EMF's generator normally produces, and it lets the package be the single source of truth. I could add a private static final int in the class, or leave a comment next to each 0. Either would still copy the numbering locally and could still drift, so referencing the package constant is the right choice. The values have to stay identical to today's, so the constant for this feature should probably still be 0 and behaviour shouldn't change. I need to confirm that against the package interface.

The same pattern shows up in the sibling classes, and they should be handled the same way. In QueryDefinitionImpl, the condition, context and container features change from 0, 1 and 2 to their QUERY_DEFINITION__* constants, including eContainerFeatureID checks and eBasicSetContainer. QueryContainerImpl and StaticConditionImpl need the same treatment.

One detail matters in StaticConditionImpl and QueryContainerImpl. When the opposite is a bidirectional reference, the ID passed to eInverseAdd and eInverseRemove together with a class argument is the opposite feature on the other class, not the local one. For example, StaticConditionImpl passes QueryPackage.VALUE_PREDICATE__PARENT_CONDITION with ValuePredicate.class, and QueryContainerImpl passes QueryPackage.QUERY_DEFINITION__CONTAINER with QueryDefinition.class. For the containment-only case in NotConditionImpl there is no opposite feature. The `EOPPOSITE_FEATURE_BASE - id` form correctly uses NotCondition's own feature constant. I need to keep that distinction straight so I don't swap in the wrong constant.

The constants have to exist in QueryPackage with values matching the current feature order. If they aren't there yet, that's probably part of the same work. A test should check that each constant equals the index of the corresponding feature in its EClass's eAllStructuralFeatures. It should also check that, for a NotCondition, setting the condition via eSet and reading it via eGet with QueryPackage.NOT_CONDITION__CONDITION round-trips. Setting a new condition should emit a single SET notification whose feature ID is that constant, and the child's eContainer should be the NotCondition afterwards.